The RxJava glue classes and billing code refer to the library through short, unclear names such as rx.c_2, rx.c_2.a_2, rx.i and a method a(Object). They should use RxJava's real public API names so the code reads clearly and matches the library's documented types.

SubscribeCallback implements rx.c_2.a_2, exposes create returning that type, and in a(Object) casts its argument to rx.i before passing it with the captured fragment to BillingFragment.access$3200. These names say nothing about their role. From how they are used, rx.c_2 is plainly Observable, a_2 its OnSubscribe, and rx.i the Subscriber. So I implement rx.Observable.OnSubscribe and override call(Object), keeping the cast but to rx.Subscriber. The behaviour stays the same: the cast still throws ClassCastException for any other argument, and the class still only forwards.

This cannot be done for one class alone. Every OnSubscribe helper (CollectionCallback, LegacyCleanupAction, ResultConsumer, LoadResultAction) and BillingFragment's own signatures, map, zip and single calls have to move together, or BillingFragment.access$3200 and its siblings will not type-check against the new parameter types. Those parameter types still need a look. A test should subscribe to the Observable built from SubscribeCallback.create and confirm that the subscriber reaches access$3200.